On the control-center setup screen, an admin cannot reach the "no host" setup. The button for it is prepared but never appears anywhere in the device list, so a home without a hub has no path forward from this screen. The option should sit below the list of control centers and open the no-host setup, and tapping it must not select a device.

In HomeControlSetActivity the no-thinker button is wired up. Its visibility is set, and it is hidden as GONE under some condition, probably when the user is not an admin. Its click listener is set too. But the view that holds it is never attached to headerFooterWrapper, so it never renders and nothing can reach it. The fix is to add that view as a footer. I prefer this to a separate button outside the list, because the option should scroll with the list and sit right after the last control center. The catch is the item touch listener. It maps position p to deviceList.get(p - 1) and only skips position 0, so a tap on the footer would index one past the end of deviceList. I need to extend the guard to also return when position is greater than deviceList.size(), and update the comment to say the footer has its own button.

The footer changes the item count in RoomsTest. The existing test that picks the Pro device needs its count raised from 3 to 4. A new test should add one hub, tap it at position 1, then tap position 2, the footer. It should assert that HomeNoThinkerConfigtip gets started. That proves the footer can be reached, and that the footer tap goes to the button rather than into device selection.